The connect method in the mobile P2P comm class ends by putting the result of nativeConnect into a temporary local variable, leaving a blank line, and then returning that variable. Please tidy this so the method reads cleanly and the native result is returned directly. Behavior must not change.

Right now the method registers the onRemoved, onLost and onClosed callbacks through nativeSetCallback, then calls nativeConnect(m_handle). It stores the int result in a local `ret`, leaves a blank line, and returns `ret`. The local isn't logged, checked or changed in between, so it adds nothing but noise. Returning nativeConnect(m_handle) directly says the same thing more plainly.

The native call still happens once, after all the callbacks are registered, and its int result goes back to the caller unchanged. Callers see no difference, and the other native methods don't need to change. I considered keeping the local for debugging breakpoints, but a debugger can inspect the return value anyway. No new test is needed. Any existing test that checks connect passes through the native return code should keep passing as it is.